Every button in the push settings dialog (the four notification toggles plus Done and Close) gives click feedback by calling a static helper with placeholder arguments: a zero duration, a bit mask and a null. Other dialogs do the same, and some use a differently named helper for the same job. This is hard to read and easy to get wrong. Each click should still vibrate with the default duration, and only when the user has vibration on. The dialogs should ask for that feedback in one plain, uniform way, with no visible change in behaviour.

Today each click handler in PushSettingDialog (toggleTalnerio, toggleAdvice, toggleReward, toggleLuckyLevel, dismissDone, dismissClose) starts with VibrationHelper.vibrateIfEnabled$default(this$0, ctx, 0L, 2, null). As I read that call, the dialog is passed as the receiver, 0L fills the duration slot, the mask 2 marks that slot as "use the default", and the null is a trailing marker. The comment above each call, "vibrate with the default duration", is the only thing that tells a reader what the call means. The call works, but the intent is buried under plumbing, and anyone copying it can get the mask or the placeholder wrong.

The same problem appears in other dialogs. StorageSafetyRobberyModal, RatingDialog and QuizGenderModal use the same call shape. CoinSpecialBuyModal, ConfirmModalDialog and CardModalDialog call a helper named i_vibrate_if_enabled$default with the same arguments. It is unclear why two names exist for one action. That inconsistency is reason enough to route every dialog through the same plain call.

PushSettingDialog extends VibrationHelper, so this$0 already has vibrateIfEnabled as an instance method. I will call this$0.vibrateIfEnabled(ctx) and let the method apply its own default duration. I considered passing an explicit duration instead. I am rejecting that because it would copy the default value into many call sites, and those copies would silently drift if the default ever changes. Keeping the static form behind a nicer wrapper would also work, but it only moves the noise somewhere else.

For this to compile from these handlers, VibrationHelper has to expose a form of vibrateIfEnabled that takes just a context. That probably means overloads generated for the default parameter, or an explicit one-argument version, and I still need to check which one is there. Screens face the same need. MainFragment2 gets a small clickFeedback method that builds a VibrationHelper and calls vibrateIfEnabled when a context is present, so fragments do not need to extend the helper. All the other dialogs listed above switch to the instance call in the same pass. I will also search the project for any remaining $default or i_vibrate_if_enabled callers.

Behaviour must stay exactly the same. The vibration stays the first statement in every handler, ahead of the Realm user lookup in the toggles and ahead of clearViews, the routeCache removal and dialog.dismiss() in dismissDone and dismissClose. The "only if enabled" check stays inside vibrateIfEnabled, so a user with vibration off still gets nothing. Nothing here changes how a null or missing context is handled; the handlers receive ctx the same way as before.

A test should check that tapping any of the four toggles, Done or Close triggers exactly one vibration at the default duration when vibration is on, and none when it is off. It should also check that the rest of each handler is unaffected: the user record is still fetched by deviceId for the toggles, and the dialog is still removed from routeCache under its tag and dismissed. The same check across the other converted dialogs would catch any call that still relies on the old helpers.